The form-body handling in the common-params interceptors has confusing local names. The cast form body is called `fromBody`, which reads like a typo of "formBody". The `FormBody.Builder` is called `sort`, though nothing is sorted. Please rename these so the code says what it holds. That makes the interceptors easier to read and review, and behaviour must stay exactly the same.

In `CommonParamsInterceptor`, when the request body is a `FormBody`, the code does several things. It casts the body into a local named `fromBody` and copies its names and values into arrays. It appends the entries from `getFormBodyParamMap()` and feeds every non-null name into a `FormBody.Builder` called `sort`. Then it reassigns `fromBody` to the built result and passes it to `builder.method`. The subclass `CommonSignParamsInterceptor` has the same pair of names in its POST branch. `fromBody` is almost certainly a misspelling of "formBody". The builder never sorts anything; it only collects fields in array order. So both names mislead anyone reading the code.

I'll rename `fromBody` to `formBody` and `sort` to `formBuilder` in both classes, keeping the naming consistent across the two. I'm keeping the reassignment of the local to the rebuilt body rather than adding a separate variable, so the change stays a pure rename. Control flow, the empty-map early return, null-name skipping and empty-string substitution for null values all stay as they are. No other logic should change, though I'll grep for any remaining `fromBody` or `sort` names elsewhere. Existing tests, if any, should pass unchanged. A useful test would check that the rebuilt form keeps the original fields in order, followed by the appended params.